The voice command handler picks its spoken replies and the redirect link by raw numeric resource ids instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the assistant plays the wrong clip or opens the wrong link, with no warning at build time. Every clip and string the handler uses should be referenced by its resource name, so the same reply plays after any resource change and a missing resource fails the build.

Right now `CommandProcessor` passes integer literals such as 2131820552 and 2131820638 to `playVoice`, and 2131886359 to `context.getString`. These values cover the confirmation replies, the music search prompts, the contact-not-found prompts, the ask-for-recipient and ask-for-message prompts, the SMS-sent confirmations, the replies to the assistant's name, and the offline chat clip. Nothing ties those numbers to a resource. They work only while aapt happens to assign the same ids, so even adding one unrelated raw file can make the "باشه" path play a different clip. The compiler can't catch that.

The fix is to import the app's `R` class and replace each literal with the matching `R.raw` or `R.string` field. The code already suggests one other route: keep the names as strings and look them up at runtime with `getIdentifier`. I'm not doing that. It costs a lookup on every utterance, it returns 0 silently for a typo, and it gives up the build-time check that is the point of this work. Pinning the ids with a public resource declaration would keep the numbers stable, but the code would still be unreadable and that mapping would need upkeep by hand. In the app module `R` fields are compile-time constants, so they work in the array initializers these handlers use.

The main risk is mapping a number to the wrong name. I have to check each id against the resource table instead of guessing from the order. For example, 2131820693, 2131820695, 2131820692 and 2131820688 map to `name_reply_7`, `name_reply_8`, `name_reply_6` and `name_reply_3`. Those indexes are not contiguous, so "one more than the last id" is not a safe rule. The contact-not-found arrays list 2131820657 before 2131820656, which means `contact_not_found_1` comes before `contact_not_found_0`. The pick is random, but I'll keep that order anyway so the behaviour stays exactly the same. The redirect URL has to stay a string resource read through `getString`, so `R.string.latin_text_url` is the right type there, not a raw id.

The array sizes must keep matching the bound passed to `NumberUtil.randomIndex`. That means five ok replies with `randomIndex(5)`, three search clips with `randomIndex(3)`, four contact-not-found or SMS-sent clips with `randomIndex(4)`, and the single `chat_offline` entry with `randomIndex(1)`. I'm only swapping elements, not their count, so that holds. The `k0_2.c` check before the chat request, the `pendingAction` updates and the returned Persian strings are not touched.

Other files need the same treatment. `NavHelper` has literal ids for the offline notice, the ask-address clips, theme attributes such as `colorControlHighlight` and `colorSwitchThumbNormal`, and tint color lists. I'll convert those too. Its comparisons against ids like 2131165246 still need a look to decide whether they should become names as well. Any remaining literal in the 2131... range across the project is probably the same problem and should be searched for.

For testing, an instrumented test could resolve each id used here with `getResourceEntryName` and assert the expected name. That pins the mapping so a later edit can't quietly point a prompt at the wrong clip. It should also check that each prompt array's length equals the bound given to `randomIndex`. A check that the redirect string parses as a URI would cover the `getString` path. Beyond that, a successful compile already proves every referenced resource exists.